BindingInflationTest is switched off. The binding classes can't compile until AvatarView, BSEditText, ProfileBGView and the view models they name compile. The test also forces a bare Application instead of the app's own. It should run now, against the real app, so broken layouts show up in the build.

Right now BindingInflationTest carries @Ignore, and its reason says the binding classes stay in excludes.txt until AvatarView, BSEditText, ProfileBGView and the view models they name compile. It also carries @Config(application = Application::class), which makes Robolectric build a plain Application rather than the one the manifest names. I'm probably unblocking this along with other fixes, like the new EventPollWrapper fields, the @JvmName renames and CustomToolBar no longer using ComposableSingletons. If so, the ignore is stale and the override hides how the app really starts.

I'll drop both annotations and their now-unused imports, Ignore and Config. ResourceIdsTest drops its @Config override too, so the two stay consistent with the new AppStart test, which depends on the manifest Application. The real Application's onCreate now runs under Robolectric and may touch things a bare Application never did, so that needs a look. The test itself should still check, through nullFields, that every inflated binding leaves no view field null.